When device registration fails and the task goes on to clear the user's registered devices, it crashes if no current auth data is stored, because it reads the user id from a null value. Instead, the task should fail cleanly with the original registration error. Its reset should also leave no stale pending-clear state behind.

Right now clearRegisteredDevices calls AuthData.loadCurrent() up to twice, once for the debug log when debugEnabled is set and once for the "byUserId" request parameter, and calls getUserId() on the result each time. If the user has been logged out or nothing is stored, loadCurrent() probably returns null, and the first dereference throws a NullPointerException. I'll load the auth data once into a local. If it is null, I'll call fail with registerTask.getError() and return before building the clear request, so the caller sees the registration failure that led us here. I assume registerTask is still set at that point, since clearing only follows a registration attempt. Building the HttpTask with a null id would only move the problem to the server, so failing early is better.

onReset already clears registerTask. It should also reset pendingClear to false, so a reused task doesn't treat a later completion as the clear step. A test should cover two things. First, null auth data during the clear step should fail the task with the registration error and not start clearTask. Second, pendingClear should be false after a reset.